When a view cannot be tapped because it is not drawn inside its window, the error message appends a long dump of every ancestor, with sizes, layout-requested and attached flags, one per line. This looks like leftover debugging output that clutters failures. The message should go back to a single concise line that names the view, its size and its visible rect.

Right now, the check in Host throws IllegalArgumentException when the view has zero width or height, when getGlobalVisibleRect fails or comes back empty, or when the shown rect doesn't intersect the root bounds. The message already carries what a caller needs: describe(v), the width x height, and shown.toShortString(). After that it appends chain(v), which walks getParent() up to the top and prints a line for each ancestor with describe, dimensions, isLayoutRequested and isAttachedToWindow. That looks like diagnostic scaffolding for chasing a layout problem. It makes the exception text multi-line and noisy, and it depends on layout state that users of this path shouldn't have to read.

I'll drop the chain(v) concatenation and delete the private chain helper along with it. Trimming it to fewer fields or putting it behind a flag would keep complexity nobody asked for. describe stays because the message still uses it. The thrown type and the condition don't change. A test should assert that tapping an off-window or zero-size view still throws IllegalArgumentException, and that the message ends with the closing parenthesis after the shown rect, with no newline-separated ancestor lines. Any existing tests that match on the old ancestor text still need a look.